The missing-items order selection screen's view model has fallen out of step with its surroundings. The order view stub now uses different, clearer field names. The abstract view model contract now expects the selected order to come back as the domain MissingItemsOrder, and clearing the current request carries no payload. The implementation must build stubs and fire its analytics events in a way that matches, so the screen compiles and behaves as before.

Right now formatOrderForUI builds a MissingItemsOrderViewStub with named arguments: restaurant, orderId, totalPrice, date, primaryTextColor, secondaryTextColor and order. Because they are named, any rename on the stub's constructor breaks this call outright. I'll keep the mapping exactly the same and only move each value to its new parameter: the restaurant name, the formatted order number, the cents-to-dollars total, the short date (still an empty string when completionTime is null), and the regular and secondary colours, both chosen from isOrderAvailableForAdjustment. The raw order goes into the reference slot. That reference is probably what the view reads to push the domain order into orderSelected, now that the contract types that consumer as Consumer<MissingItemsOrder> and clearCurrentRequest as Consumer<Unit>. I still need to check that orderSelectedRelay and the clear relay in this class carry those types, and that their subscribers no longer unwrap a stub.

The analytics wiring currently calls a two-argument trigger(relay, event) helper for the network error and order click events. I'll switch to the receiver form, relay.trigger(event). The helper has probably been reshaped as an extension, and I need to confirm that it exists and still emits the same events. Tests should pin down every field that formatOrderForUI produces, the empty date for a null completionTime, the colour choice for available and unavailable orders, and that the FetchMissingItemsOrder and MissingItemsOrder click events still fire when their relays emit.